The Picasso image client in the application class accepts any server hostname during HTTPS handshakes. Images should load only when the server's certificate matches the host being contacted, the same way ordinary platform HTTPS connections check it.

When `picassoClient` is still null, the application creates a new `OkHttpClient` for Picasso. It installs `TrustAllHostnameVerifier` on that client and then builds the Picasso singleton with an `OkHttpDownloader`. As a result, the hostname check always passes for image requests. I want the platform's own rule, so I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` to `setHostnameVerifier`, which needs one new import. I could simply drop the call and rely on OkHttp's built-in default, or write a custom verifier. Using the platform default, though, keeps image loading consistent with other `HttpsURLConnection` traffic in the app and states the intent explicitly.

One edge case is images served from hosts whose certificate does not cover the requested name. Those will stop loading, so the image URLs the app uses need a look. `TrustAllHostnameVerifier` may end up unused here, so I should check whether anything else still references it before deciding to keep it. A test should confirm two things: an image from a host with a matching certificate still loads, and one from a mismatched host is rejected.